Phone numbers from other countries get mangled during normalization. A German number such as "+4915112345678" comes out rewritten with a Turkish "+90" prefix, so it can match the wrong contact or conversation. Turkish numbers in local "0…", "90…" or "+90…" form should still collapse to one key. Foreign numbers should keep their own country code.

Right now `PhoneNumberNormalizer.normalize` keeps only the digits. Any result from 10 to 13 digits long becomes "+90" plus the last 10 digits. That range is meant to cover "05551112233" and "905551112233", but it also catches any foreign international number of that length. "+4915112345678" has 13 digits, so it loses its "49" and turns into a "+90" number. The rule only checks length and never asks whether the number is Turkish.

I'll replace the single range with narrower cases. A bare 10-digit number without a leading "+" counts as local. An 11-digit number counts only if it starts with "0" but not "00". A 12–13 digit number counts only if it starts with "90". Anything else falls through to the trimmed input unchanged, so a "+"-prefixed 10-digit number or an "00…" 11-digit one is left alone. The KDoc needs matching wording. A test should show the German number staying intact, and the existing checks should keep passing, including `isSameNumber("05551112233", "+905551112233")` and the short codes like "4440".